When the downloader unzips an archive with -u, an entry whose name starts with "../" is written outside the chosen output folder. Extraction should never put files outside that folder. An archive with such an entry should make the run fail with the I/O error exit code.

Right now UnzipUtility makes each target with new File(destinationFolder, entry.getName()) and then either runs mkdirs or writes the content. Nothing checks where that path really points. A name like "../escaped.txt" resolves to the parent of the output folder, and the file gets created there. I plan to compare the entry's canonical path with the canonical destination folder before anything is created. If the entry falls outside, I throw an IOException, which the downloader probably already turns into its IO_EXCEPTION exit code. I use Path.startsWith instead of comparing strings. A plain string prefix would accept a sibling such as "outdir2", while Path.startsWith compares whole name components. Canonical paths also resolve ".." segments and symlinks.

The test builds a zip in memory whose only entry is "../escaped.txt" and serves it. It runs with -u into a fresh "outdir" folder and asserts that the result is FileDownloader.IO_EXCEPTION. It also asserts that no escaped.txt appears in the temporary root, one level above outdir.